The Miracast engine test gets its Wi-Fi Display host by listing the host's shadows in its own Robolectric config, and it depends on a fixed sink address that the host supplies. Other tests register their own P2P shadow in the same per-class way. The host should be set up the same way for every test, so the Miracast test should simply place a known sink and check that a scan finds it. No per-test shadow wiring should be needed.

At present MiraCastEngineTest declares @Config(shadows = {WifiDisplayHost.class, WifiDisplayHost.P2pPeers.class}). The scan result comes from a sink the host always exposes, and the test asserts the device id against WifiDisplayHost.SINK_ADDRESS. Other tests such as PlayerServiceTest and AidlApiTest pull in AppStartTest.P2pInfoPending through their own @Config. That means each test class carries its own view of what the P2P host looks like, and the views can drift apart. Part of the set-up for this run moves into a shared AppStart class. Its comment says its time shadow is set for every run in robolectric.properties, so the host shadows are probably meant to be wired there as well. That still needs checking before I drop the annotation here.

In this test I import WifiDisplayHost from host.wifidisplay and remove the @Config. I call WifiDisplayHost.addSink("02:11:22:33:44:55", "Living room TV") before the scan, then assert the literal address. A sink the test adds itself keeps the expected id visible in the test, rather than depending on a host default that may go away. The test should still pin down four things: exactly one display is found, its device id matches the added address, connecting reaches CONNECTED, and disconnecting reaches DISCONNECTED. I also need to check whether added sinks persist across tests. If they do, a second call could produce two rows, so the host probably needs to reset between tests.